The player item binding looks up a view with the id `speedLabel`. That id doesn't exist in the item layout, which now shows the speed toggle as `speedText` and adds an elapsed-time view. Binding the row should succeed and expose the elapsed time to callers. Code that reads the speed toggle under its old name should keep working.

Right now the constructor of PlayerItemBinding resolves every field through required(root, id). speedLabel is looked up by R.id.speedLabel. The layout probably no longer has that id, since the toggle is bound as speedText, so inflating a player row either fails on the missing view or doesn't build at all. The layout also gains a new TextView, elapsedText, that nothing binds yet. I'll add an elapsedText field that is resolved with required like the other fields.

I could rename every reader of speedLabel to speedText. A comment says the prepared listener reads the name speedLabel, though, so I'll keep the field and point it at the same view as speedText rather than looking up a second id. This only works if speedText is assigned before speedLabel in the constructor; otherwise the constructor does not compile, because a blank final field read through this must be definitely assigned first. That ordering needs a check. A test should inflate the row and assert that speedLabel is the same instance as speedText and that elapsedText is non-null. It's also worth checking that the layout XML and the listener agree on these ids.